When a teacher's article is opened from the teacher page's article tab, the detail screen should come up with the article's post already loaded. The bar under the article should then work: it should show the comment count ("抢沙发" when there are no replies yet) and carry the post id on its like button. Today nothing checks that this path works end to end. A regression here would leave readers with a dead like, comment and share bar.

The teacher page test has a helper, pageRows, that lays out the page and walks the ViewPager's children. It picks the child whose left edge equals the pager's scrollX and returns the row texts of that child's bottom_load_more list. That covers reading the list, but I also need the list itself so I can tap a row. I'm splitting the lookup out into a pageList helper that returns the ListView, or null if no child lines up, and pageRows becomes a thin wrapper over it. That is better than copying the loop into the test body, and the existing callers keep working unchanged.

On the article tab, which is pager item 1, the test already asserts the two titles. I'll then performItemClick on row 0 and take the next started activity from the page's shadow. I build ArticeDetailActivity from that intent. The post loads asynchronously, so I wait with AppTestRunner.await until comment_size reads "抢沙发". Only after that do I assert that artice_praise has the tag "a1". That tag shows the like button is bound to the real post id, not left empty.

The fixture server probably needs to give article a1 a post with zero replies for this to pass. I need to check that the intent the article row builds carries what the detail screen uses to fetch the post. The PostDetailsActivity test shows that this comment screen takes POST_ID, forumId and replyType extras. The detail screen may need the same ones.